Across the activities, `findViewById` results and `setContentView` layout IDs are wrapped in explicit casts such as `(int)`, `(FrameLayout)`, `(RelativeLayout)` and `(TextView)`. On the current SDK these casts are redundant. They clutter the code, trigger IDE warnings and force otherwise-unused widget imports. The settings screen and its siblings should read cleanly, with no casts and no unused imports. Behaviour must stay exactly the same.

In the settings activity's `onCreate`, `setContentView` receives `(int) R.layout.activity_app_setting`, even though the layout ID is already an int. The banner container is fetched with a `(RelativeLayout)` cast. `AdBannerLoader.instance.loadBanner` receives `(FrameLayout) findViewById(R.id.admobBanner)`. `findViewById` is generic (`<T extends View> T`), so the assignment target or the parameter type lets the compiler infer the type. The casts add nothing, and the `FrameLayout` import exists only to serve one of them. I will drop the casts and that import. `RelativeLayout` stays because it still types the local `bannerContainer`.

One edge case matters. Passing a bare `findViewById` straight as an argument only compiles if `loadBanner`'s parameter types are concrete enough to infer from. I should confirm the `loadBanner` overloads before relying on inference. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same call. The other activities get the same cleanup, including their `loadBanner` calls and view lookups. Their now-unused `FrameLayout`/`RelativeLayout` imports go too. No new test is needed beyond a clean build and each screen still inflating and loading its banner.